ECardServiceProvider has accumulated small bits of clutter that make it harder to read: a stray extra semicolon after the last service enum constant, a pointless cast and copy of the constructor's modus argument, and an endpoint check that tests the URL for null twice and copies it into a second variable. I want this tidied so the code says plainly what it does, with no change in behaviour: the same modus mapping and the same acceptance of http/https endpoints.

Three spots need attention. The service enum ends with crs("crs", 1); then a blank line and a lone semicolon, which is an empty declaration. It compiles, but it looks like a leftover. I move the terminator so the list ends in a single semicolon. In the constructor, systemModus is already a Byte, yet it is cast to Byte and stored in modusByte before the if/else chain. I drop the alias and test systemModus directly. The null check still comes first, so the later comparisons against 0 through 3 only unbox a non-null value. The mapping stays as it is: null and any value outside 0 to 3 give a null modus, and 0, 1, 2 and 3 give PRODUCTION, TEST, SOAPUI and SIMULATION.

In the endpoint setup the guard reads endpointURL != null && (endpointURL == null || endpointURL.startsWith(HTTP.val)). Once the first operand holds, the inner null test is always false, so the whole thing reduces to a non-null URL that starts with the HTTP prefix. The local address is just another name for endpointURL. I put endpointURL straight into the request context under ENDPOINT_ADDRESS_PROPERTY and use it for the HTTPS prefix check. The SSL socket factory logic that follows, which depends on modus and skips SIMULATION, stays the same.

Nothing outside this class should need to change, since no signatures or enum names change. A test should fix the constructor mapping for null, 0, 1, 2, 3 and some other value such as 4. It should also cover the endpoint handling for a null URL, a non-http URL, a plain http URL and an https URL, checking whether the request context gets the address in each case.